The long-press hold-to-talk runnable reads the app settings through a field called settingsFlow. The settings holder now exposes its state only as settings, so this path no longer matches. Hold-to-talk must keep reading the current holdToTalkEnabled value so that a long press still starts dictation when the setting is on.

Today LongPressRecordRunnable.run checks that it was not cancelled. It then reads holdToTalkEnabled by walking container().settings().settingsFlow, through the FlowHolder and StateFlowHolder wrappers, down to the current AppSettings value. The settings state class now publishes its read-only StateFlow as a @JvmField named settings. That makes Java see a plain field called settings, and there is no longer a settingsFlow member on that side. The fix is to read settings in place of settingsFlow and keep the rest of the cast chain as it is. The class also gains a getSettings() accessor, but I keep to direct field access so the code matches the other Java caller.

DictateTouchListener reads the same value before it posts this runnable after 320 ms, so it needs the same rename. Otherwise the two checks could drift apart. The busy-pipeline guard that comes after the setting check is left as it is. A test should show that a long press starts dictation when hold-to-talk is enabled and the pipeline is idle, and does nothing when the setting is disabled or the press was cancelled.